In the list screens, the overflow popup menu offers Home, Category, User and Habit entries. Tapping one opens the right screen, but the popup stays open behind it. When the user comes back, the menu is still showing. Choosing any entry should close the menu.

In List21Activity, the popup's four click listeners only navigate. home_layout and habit_layout call openActivity with MainActivity or UserHabitActivity. The category and user entries build an Intent to MainActivity with an "index" extra, then call startActivity. None of them calls popupWindow.dismiss(), so the PopupWindow stays attached to the activity's window. It is still visible when the user returns. I'll call popupWindow.dismiss() in each listener just before navigating, after any Intent is built. I won't rely on outside-touch dismissal or on onPause, because each listener already knows when a choice has been made.

The same four-listener block is repeated in List27, List34, List35, List127, List128, List134 and probably other list activities, so each one needs the same fix. A test should open the menu, tap each entry, press back, and confirm the popup is no longer showing.